The card screen's click handlers live in classes called CardFragment$1, CardFragment$2 and CardFragment$1$1. These names say nothing about what the classes do. Each should be named after its purpose, so that readers and stack traces show clearly which handler is involved.

In CardFragment, the star icon's click listener is a CardFragment$1 built with the fragment, the card and the ImageView. It toggles the pinned state and passes a CardFragment$1$1 runnable to runWithProgress to save the card. Each copyable field's text view gets a CardFragment$2 that copies the value. The dollar-sign names are unclear, and they read like compiler-generated inner classes although these are plain top-level classes. I'll call them PinClickListener, CopyFieldClickListener and SavePinnedTask, after what they do. I'm renaming rather than turning them into anonymous classes or lambdas, because they keep explicit fields that other code may read (SavePinnedTask reaches back through clickHandler).

Each class moves to a file matching its new name. Its constructor is renamed too, and every place that creates it is updated. That includes PinClickListener creating SavePinnedTask. Behaviour and constructor arguments stay the same. The same pattern appears in DaggerActivity and SettingsListAdapter, so those are renamed alongside. I'll grep for any leftover `$` class references. A build plus a quick check that pinning and copying a field still work covers it.